Several helpers in our Util class give wrong results. Replacing text where matches sit next to each other skips every other match, so replacing "a" with "b" in "aaa" does not give "bbb". Times between noon and 1 PM come out as AM. Building XML from an object breaks when a value holds an apostrophe, an ampersand or "<". A socket reply that arrives in more than one piece is cut short. Fetched URL text is re-encoded with the platform charset. These helpers should return correct, complete output whatever the input and platform.

Start with replaceAll. After a replacement, the loop searches again from ind_fin plus the length of the replacement. But ind_fin is the end of the old match in the text before the replacement. The right place to resume is the start of the match plus the length of what was put in. With "a" to "b" in "aaa", the first match is 0 to 1, and the next search starts at 2, so the "a" at 1 is skipped. Searching from ind_ini plus reemplazar.length() resumes right after the inserted text. That handles adjacent matches, and it still never rescans the replacement, even when it contains buscar.

In segundos2hora, the test is "hours greater than 12", so 12:xx falls into the AM branch. For 45000 seconds that prints 12:30 AM. I change the test to 12 or more for PM. I only subtract 12 when the hour is above 12, so noon stays "12" and does not become "0". I leave the midnight hour alone here. I update the comment to give the 45000 example.

objectToXML appends each getter's value raw inside single-quoted attributes. A value such as "O'Hara & Cia" ends the attribute early and puts a bare ampersand in it, so the output does not parse. I escape &, < and the apostrophe in that order, with ampersand first so the later entities are not escaped twice. Since the delimiter is a single quote, double quotes can stay. I pass the value through String.valueOf so a null getter result still becomes "null", as before, and does not throw.

The socket version of sendAndLoad makes a single in.read and treats that as the whole reply. TCP gives no such promise, so a reply written in two pieces is only half parsed. I loop, reading into the rest of the buffer, until read returns end of stream or the buffer is full. The limit of default_bytes_size stays. A reply larger than that is still truncated, and the comment should say so honestly. This depends on the server closing the connection once the reply is sent. Hanging on a server that keeps the socket open is the cost of not having a length prefix. The URL version leaks its reader if reading throws. Try-with-resources fixes that and drops the explicit close and the URLConnection variable, so that import goes away. It reads as UTF-8. The element-returning wrapper then turns the string back into bytes with getBytes(), which uses the platform charset. On a non-UTF-8 default, any non-ASCII text gets mangled before parsing. Encoding back with "utf8" matches how the text was read.

Other callers of replaceAll or segundos2hora may have depended on the old output, for example an HTML page showing noon as AM. That is worth a quick search, but the old behaviour was plainly wrong.

The tests should pin each of these down. replaceAll("a", "b", "aaa") should give "bbb". segundos2hora(45000) should give "12:30&nbsp;PM". A File named "O'Hara & Cia", run through objectToXML with the name attribute and then parsed back, should give the same name. For the socket, a local ServerSocket on an ephemeral port should write the opening tag, pause, then write the closing tag and close. Its reply should still parse, with the expected attribute readable.